SettingsActionCoroutine does not line up with the Kotlin and kotlinx.coroutines standard APIs. It refers to types and helpers that are not the library ones and that are used without imports. One is a `Serializer` cast around the serializer of `Rev`. Another is `ContextSwitchKt.launch`, called with a trailing mask argument. The class should build against the real kotlin, kotlinx.coroutines, kotlinx.serialization and Compose runtime APIs. Behaviour must stay the same. The startup tasks still start undispatched in the current scope, and the revision map is still re-encoded when an entry is removed. This matters because the class cannot compile or be maintained as it stands.

Right now the class extends SuspendLambda and implements a two-argument function interface, but its imports do not cover that, or the Continuation, CoroutineScope, ResultKt, CollectionsKt, StringsKt or Intrinsics it relies on. In the branch that removes a key from the stored map, the code copies the map into a LinkedHashMap and drops the blank-checked key. It then writes JSON through `sourceTracker.json.encodeToString`, casting the serializer to `Serializer`. kotlinx.serialization expects a `KSerializer` there, so the cast should name that type. In the startup branch, both tasks go through `ContextSwitchKt.launch(scope, null, start, block, 1)`. The null context and the trailing `1` look like a default-argument mask. That is unclear to read and does not match the public `BuildersKt.launch` signature.

I will call `BuildersKt.launch` with an explicit `EmptyCoroutineContext.INSTANCE` and the same `CoroutineStart.UNDISPATCHED`, and drop the mask. An empty context is what the null default stood for, so the job inherits the scope's context as before. Keeping UNDISPATCHED matters. The comment relies on task 1 starting in the current thread before task 2 is launched, and the second launch's Job is still what this branch returns. The other files being aligned the same way also use `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE`, so this matches them.

I also need to add the imports: State, MutableState, Function2, Unit, Continuation, CoroutineScope, SuspendLambda, ResultKt, CollectionsKt, Intrinsics, StringsKt, EmptyCoroutineContext, BuildersKt, CoroutineStart and KSerializer. Other branches probably use names that still need checking against these imports. A test should pin down two things. Removing an existing key re-encodes `Rev` without that key and leaves absent keys untouched. The first startup task runs up to its first suspension before the second is launched, and the branch returns the second task's Job.